The home screen activity is written against names that are impossible to read or maintain. Its base class, the drawer toggle, the pager adapter, the Glide and MaterialDialogs calls, the permission helpers and the view pager and drawer methods all go through short, unclear identifiers instead of the libraries' public API. Nobody can tell what a call like `a(toolbar)` or `g().a("")` does. The screen should use the ordinary support-library, Glide and MaterialDialogs API, behave exactly as it does now, and give the report tab a way to hide and show the action bar.

Today `MainActivity` extends `android.support.v7.app.e`. It builds its `PagerAdapter` from `e()`, sets the toolbar with `a(toolbar)` and clears the title with `g().a("")`. It moves between tabs with `viewPager.a(1, true)` and closes the drawer with `drawerLayout.b()` after checking `drawerLayout.g(Gravity.START)`. The profile image goes through `com.bumptech.glide.c_2.a(this)`, the logout dialog through `com.afollestad.materialdialogs.f.a_2`, and the camera permission through `android.support.v4.b.b_2.a` and `android.support.v4.a.a_2.a`. None of these names say what they do. Each one has to be read against the usage around it and mapped to the matching public call. That mapping is the whole job.

From the context, the mapping is mostly clear. The base class is `AppCompatActivity`, so `e()` becomes `getSupportFragmentManager()`, `a(toolbar)` becomes `setSupportActionBar`, and `g().a("")` becomes `getSupportActionBar().setTitle("")`. The drawer toggle is `ActionBarDrawerToggle`. Its two overridden callbacks are `onDrawerOpened` and `onDrawerClosed`, and the trailing `a()` is `syncState()`. On `DrawerLayout`, `g` is `isDrawerOpen` and `b()` is `closeDrawers()`. On the view pager, `a(int, boolean)` is `setCurrentItem`. `pagerAdapter.a(1)` is `getItem(1)`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other activities and `MessageFragment` get the same treatment. I keep their mapping consistent with mine, especially the MaterialDialogs builder, so the whole project reads alike.

The Glide chain and the dialog builder need more care. The two `.a(...)` option calls on the Glide request probably mean a circle crop and a disk cache strategy. The second takes `i.a` from `com.bumptech.glide.load.b`, and I read that as `DiskCacheStrategy.ALL`. So I use `RequestOptions.circleCropTransform()` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, then `into(profileImage)`. For the dialog, I match each builder call by the value it is given. The title resource maps to `title`, the yes and cancel strings to `positiveText` and `negativeText`, and the two colors to `positiveColor` and `negativeColor`. The two callbacks go to `onPositive` and `onNegative` as `SingleButtonCallback.onClick`, and the final `b()` becomes `build()`. Swapping positive and negative would quietly log the user out on cancel, so that pairing has to be exact. I also leave the logout body alone: it reads `redId` before clearing so it can be written back for `ensureLoggedIn`.

I am not changing behavior while renaming. `setDrawerListener` stays as it is, even though it is deprecated, and so does `getResources().getColor`. The `openMessageTab` null check stays too, and so do the badge logic and the pre-M permission fallthrough. Mixing those changes into the rename would make the renames harder to verify.

One addition belongs here. `ReportFragment` needs to hide and show the action bar, so I give the activity a public `getConnectionStatus()` that returns `getSupportActionBar()`. The name is odd for what it returns, but the fragment probably calls it that way already. I'll check that call site rather than rename it here.

A test should cover the following. The back press closes an open drawer and otherwise falls through. The `openMessageTab` action opens page 1. The home and message drawer items select pages 0 and 1. `getMessageFragment()` returns the adapter's item at index 1. Confirming the logout dialog preserves `redId`, while cancelling only dismisses. Finally, the project should compile cleanly against the real library APIs, which checks that every mapped name above exists.